Almost every string setter in SessionManager names its only data parameter `refresh`. That includes setAccessToken, setCheckPin, setCoin_, setGender, setLink and the many others. The name makes sense for a refresh token and nothing else, and in setAccessToken it directly contradicts the doc comment saying the value is stored separately from the refresh token. IDE parameter hints and quick reading show misleading information. I want each of these setters to have a neutral, accurate parameter name. Behaviour, method names, stored keys and callers should stay exactly as they are.

Each of these setters has the same body. It gets the shared preferences for PREF_NAME in private mode, opens an editor, and puts the incoming string under one key constant such as KEY_ACCESS, KEY_COIN or KEY_FIREBASE_TOKEN. It then calls commit and prints the stack trace of any exception. The only thing wrong is the parameter's name. Every one of them calls it `refresh`, whether it holds a date of birth, a coin count, a language, a latitude or a gender. That name probably spread because each setter was cloned from the same template. It reads worst in setAccessToken, whose comment stresses that the access token is kept apart from the refresh token while the parameter itself is called `refresh`.

I'm renaming the parameter to `value` in every affected setter and updating the single putString call in each body to match. `value` says exactly what the method does with the argument: it stores it as is. It doesn't claim a meaning the class never checks. The doc comments already say things like "the status is an arbitrary string" and that the rupee value is kept as a String without a number check.

The repetition suggests a larger refactor: one private helper that takes a context, a key and a value, with every setter delegating to it. It also tempts me to switch commit to apply, or to rename the oddly named methods such as setImeiNo, which writes "fcm_token", setModelNo, which writes "latitude", and setRelese, which writes "longitude". I'm deliberately not doing any of that here. Renaming methods would ripple out to every caller. Changing commit to apply changes when writes become durable. Touching key constants could strand data already stored on devices. This change should stay a pure readability fix that can be reviewed at a glance.

Java parameter names are not part of a method's signature, so no caller has to change. That includes any Kotlin callers, since Kotlin can't use named arguments with Java methods. The existing doc comments mostly describe keys and storage, and I'm leaving them as they are. None of them refers to the parameter by name, so none goes stale. The inline comments in setFireBaseId_, setID_ and setUserToken_ also stay. I should check the rest of the file for setters I haven't covered and use the same name there for consistency. The setter that really does take a refresh token may reasonably keep a name that says so, and I still need to look at how it's declared before deciding.

The edge cases are the ones the code already has, and they stay unchanged. A null argument is passed straight to putString. Exceptions are swallowed after printing. Two setters share a key string: setLifeline's comment says its key is "purchase_lifeline", the same as setKeyPurchaseLifeline. That overlap is outside this change's scope, and I'm not altering it.

Since behaviour shouldn't change, tests should pin down behaviour rather than names. For a representative set of setters, writing a string and reading it back through the matching getter should return the same string under the same key. Writing "coin" should leave "coin_temp" untouched, as the comment there promises. The access token and the check pin should still land in their own keys. If those round trips pass with the new name, the rename is complete and nothing else has moved.